On the downloaded-courses screen, a sticky download-finished event can arrive before the list adapter exists, and the screen then crashes. Separately, after entering edit mode, the delete selection can be out of sync with the freshly rebuilt list. Both should behave correctly.

The getDownloadServiceEvent handler is sticky and runs on the main thread. When the type is Cons.DOWNLOAD_FINISH, it reloads downloadList and calls setNewData and expandAll on downloadNewAdapter. Because the subscription is sticky, a pending event is probably delivered as soon as the activity registers. If that happens before the adapter is created, the handler dereferences null. I'm adding a null check on downloadNewAdapter to the condition instead of moving the registration. I don't know exactly where the registration happens, and skipping is harmless: once the adapter is built, its list comes from current data anyway. That last point still needs a check against the setup code.

In edit mode, downloadList is rebuilt through DownloadModel.setShowDelete(courseName, true, false), but downloadedCheckDatas is never recomputed. The checked-state bookkeeping can therefore refer to a stale list. I'll refresh it with DownloadModel.getDownloadedCheckDatas(downloadList) right after the rebuild.

Tests should cover two things. First, a sticky finish event delivered before the adapter exists causes no crash. Second, after entering edit mode, downloadedCheckDatas matches the new list, so select-all and delete act on the right items.